Screens such as the voice task list use the adapter library's click-listener types under short, opaque names like `k`, `b`, `d_2` and `f_2`. The callback signatures are unreadable and hard to keep in line with the library. They should refer to the library's descriptive type names instead.

Right now the voice task list activity implements `com.chad.library.adapter.base.listener.b` for child clicks. Its `onItemChildClick` takes a parameter of type `k`. Nothing at the call site tells a reader that these are the child-click listener and the quick adapter base class. Other screens have the same problem: the expiration reminder, capture statistics and sub-tag import screens, and the expire reminder adapter, which extends `k`. The capture statistics fragment even has a long-click callback named `x`, and the import activity has an item-click method named `z1`.

I'll switch every reference to `BaseQuickAdapter`, `OnItemChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener`. Method names change to `onItemClick` and `onItemLongClick` where needed. This has to land across all the affected files at once, because overrides and imports must match the listener interfaces or nothing compiles. Behaviour inside the callbacks stays the same. This activity still stores `selectedTask` from `this.adapter.getItem(position)`. A build that compiles is the main check, plus a quick tap test to confirm child, item and long clicks still fire.